Step counts from the walking feature do not reliably reach the foreground-service notification or the walk web page. The service only starts the step sensor when activity-recognition permission is missing, and the notification text is built but never shown. Step tracking should start whenever permission allows, with the notification and web page kept current. The walk web activity also needs to compile against the relocated step, permission, service and bridge helpers.

In WalkWebActivity, onCreate registers with the event bus and starts step updates only when activity-recognition permission is granted. onDestroy stops the step counter only when WalkingService is not running, because unregister() takes no listener and would cut the service off too. That behaviour is right, so this activity needs no logic change. The helpers it calls are moving, though. The service-running check now comes from FirstLaunch in app.support, the permission check from PermissionUtils2, the step counter from StepSensor in app.sensor.steps, and JsBridge from app.web. I repoint the imports and calls and keep every condition as it is. The StepListener and StepEvent imports stay, and so does the computeOffset call.

The real bug is in WalkingService.onCreate. Registration there sits inside a check that the permission is not granted, so on devices that need the check it runs only when permission is missing. When no check is needed it probably never registers at all. I rewrite the condition as "below Android Q, or permission granted", matching this activity. I also guard onStartCommand against a null intent, which a restarted sticky service can receive. The service never displays the built step text, so I have it show the notification. StepCountManager posts a StepEvent after storing the daily count, so both listeners hear about new totals. Tests should cover sensor registration with and without permission, the service staying registered after this activity is destroyed, and a null intent.